The link overlay sizing still uses the project's own pixel-size type, while the rest of the UI is moving to Compose's standard unit types. Overlay and the state that feeds it should take the standard integer size. That keeps types consistent across call sites and stops values being converted or cast to an unrelated class.

Today LinkNavigation remembers a MutableState whose value is cast to unit.PixelSize and handed to Overlay. Overlay takes that size, checks it with composer1.changed(size) for skipping, and reads LocalDensity to turn it into dp. The same cast appears at the restart-lambda call site in EditorComposableLambda, case 22. If the state is ever filled from an onSizeChanged-style callback, that callback probably reports an IntSize. A PixelSize cast would then fail at runtime, and the wrapper type adds nothing over Compose's own.

I'm changing the import and both the cast and the parameter type to androidx.compose.ui.unit.IntSize, rather than adding a conversion layer. IntSize is a value class, so I need to check how changed() compares it and that the inline-class boxing matches what the state actually stores. The edit in EditorComposableLambda must land together with this one. I also need to check whether anything else still writes PixelSize into this state. A test should check that Overlay renders at the density-converted dimensions for a given IntSize and recomposes when the size changes.